The percent stacked column chart fails to compute its value axis range when series have different lengths. If a later series has more data points than the first, the calculation reads past the end of its working arrays and throws, so the chart cannot be drawn. Separately, a category whose percentage comes out as NaN, probably one whose values total zero, can replace the computed maximum or minimum and corrupt the axis range. The calculation should handle series of any length, using every value, and ignore NaN percentages when finding the range.

In `getMaxAndMinValues`, the first loop creates `total` sized from the first series' value count, then adds each later series into it index by index. The second loop does the same with `positives` and `negatives`, sizing them from whichever series it reaches first. Any later series with more values than that first one indexes past the end of these arrays. The comments already admit this and say later series are assumed to be no shorter. Mixed-length series are a real case, so I can't rely on that assumption.

One fix would be to skip values beyond the first series' length. That hides the crash but drops data from the percentages. I'd rather have `total` grow with `Arrays.copyOf` whenever a longer series shows up. The new slots start at zero, so earlier shorter series simply contribute nothing there. Once `total` has taken in every series, its length is the longest count, and `positives` and `negatives` can be sized from `total.length` instead of from a series. Shorter series then leave zeros in the trailing categories, which is harmless for the range. The comments need rewording so they no longer describe the old assumption.

The second bug is in the max/min scan. It uses negated comparisons, `!(maxNumber > positives[index])` and the equivalent for the minimum. Every comparison with NaN is false, so the negation is true and a NaN percentage overwrites the running value. Writing them as direct comparisons, `positives[index] > maxNumber` and `negatives[index] < minNumber`, makes NaN lose instead. The one behaviour change for ordinary values is that equal values no longer reassign, which gives the same result.

Tests should cover three cases. First, a series list where a later series is longer than the first: it should not throw, and the range should reflect the extra values. Second, a category whose values all sum to zero: the result should not come out as NaN. Third, equal-length series with mixed signs: the range should be unchanged.